The countdown in the time-limited header keeps ticking after the header scrolls off screen or the screen goes away. It wastes work and may hold on to the view or context. The timer should stop when the header leaves the window and pick up again, with the correct remaining time, when the header is shown again.

Right now bindDeadline starts a timer and only restarts it when the deadline changes or when another holder binds (boundHolder != this). Rebinding the same deadline to the same holder keeps the timer that is already running. Nothing stops the timer when the item view is detached from the window, so it keeps firing against views nobody sees. I want TimerViewHolder to follow its own attach state. On detach it cancels the timer and sets it to null, but only if boundHolder is this holder. That check keeps a recycled holder from killing a timer that now belongs to another holder. On attach it calls bindDeadline again with the item it last saw, so the holder has to keep that item in a boundItem field.

Because timer is null after a detach, I need to confirm that bindDeadline starts a new timer when no timer is running. Its current condition only checks the deadline and the holder, so it will probably need a timer == null check too. A test should scroll the header away and back, then check that the timer is cancelled while the header is detached and that the remaining time is correct after it attaches. It should also attach before any bind and confirm nothing happens.